Our screen tests tap buttons and rows by firing their click handlers straight away. That passes even when a real rider could not tap the control at all, because it is hidden, disabled or not clickable. So a layout or state bug on the booking map, the place search or the trip list can slip through while the tests stay green. I want tests that tap a control only if it can really be tapped, and that confirm each screen's main controls are there and usable once it has loaded. The checks should cover the booking, search and trip-list screens.

Right now the map tests drive the UI with plain `performClick()` on whatever `findViewById` returns: the destination and pickup fields, the book button in the time-wheel dialog, the confirm button on the pick-on-map screen, the search screen's map icon, and the trip-list entry on the map. `performClick()` runs the listener no matter what state the view is in. It does not care whether the view is shown, enabled or clickable. The tests therefore prove that the handlers work. They do not prove that the controls can be reached. Besides these taps, the tests check almost nothing about the other controls on each screen: the menu, the home and member buttons, and the back buttons.

The gap comes from the tool, not from any one test. Adding `isShown()` and `isEnabled()` asserts in front of every click would work, but it would repeat the same three lines in dozens of places across several test classes. Those copies would drift over time. Pulling in Espresso's click, which checks how much of the view is on screen, is heavier than these Robolectric tests need, and it fits poorly with the `StandIn.until` polling they already use. I'd rather add one small shared helper, `Tappable`, with two entry points. `press(view)` checks that the view is shown, enabled and clickable, then clicks it. `assertTappable(activity, ids...)` runs the same check over a list of controls and names the id that fails, so the error says which button went missing.

Where I call `assertTappable` matters. It must run after the screen has settled. On the map that means after the markers and place rows have arrived in `openMap`. On the search screen it means after its list has filled, and on the trip list after the rows are in. Checked earlier, a control that the screen's first data load shows or enables could fail for the wrong reason. For the map I'll check the menu, the go-home frame, the logged-in member frame and the return field. For search I'll check the back arrow and the station frame. For the trip list I'll check the close icon and the go-to-map icon.

There are edge cases. The book button lives in a dialog, not in the activity, so `press` has to work on any view, not only on an id looked up in an activity. Some controls are hidden on purpose. The ride and assistant screens keep `tvReturn` hidden until a return point is added, and those tests still check that with `assertFalse(...isShown())`. So the helper must only be used where the control really should be usable, and never to replace a "not shown" check. Text fields that only have a click listener become clickable when the listener is set, so I expect them to pass, but if one fails I'll need to look at it.

The same swap has to go through the other screen tests: the ride pin map, the assistant pin map and the short-term search. Otherwise the two ways of tapping will sit side by side. The existing `tap(...)` helper that some of those tests use still needs a look, to see whether it should go through the new check too.

As for proof, each converted test should still pass unchanged in its results: the same intents, extras and list text. That shows the controls the tests touch really can be tapped in the state they are tapped in. The helper should fail with a clear message when it gets a hidden, disabled or non-clickable view, so that a future layout bug makes these tests fail instead of silently passing.